The share-app text now reads "Shop from home with our app" instead of naming the Buyon app, but the browse test still expects the old wording. The test should expect the current share message so it passes again and keeps guarding the share intent's text.

In BrowseTest, clicking lytShareApp yields a chooser intent whose EXTRA_INTENT is an ACTION_SEND intent. The test asserts its EXTRA_TEXT equals the buyon_online_store string, a colon and newline, then "Shop from home with the Buyon app". The app's share text has changed to "Shop from home with our app", probably to drop the hardcoded brand name, so this assertion fails on wording alone. I keep the title prefix coming from string(R.string.buyon_online_store), since that part has not changed, and only update the literal tail.

The code suggests an alternative: build the expected value from the same resource the app uses. That would be sturdier, but where the app gets the tail needs checking first, and a literal keeps the test pinning the exact user-visible message. The ACTION_SEND assertion, the telegram assertion and the address assertions stay as they are. The test should fix the full text: prefix, ":\n" separator and new tail.